The pressure stroke brush keeps the filled tail polygons of a stroke only in its own field, so the tail belongs to whichever stroke it drew last. The tail should stay with each stroke, so that any stroke can redraw its own tail later.

Right now, when a new stroke starts (lastPath != drawingPath), the brush resets tailPoints, lastPoint and drawnIndex, and it creates a fresh Path for strokePath. That Path exists only inside the brush. Once the next stroke begins, the previous stroke's tail polygons are gone. The comment says strokePath is kept after the stroke ends so it can be redrawn. But the only thing kept is the last one. Any code that later wants to redraw an older DrawingStroke has no tail to draw.

I'll give DrawingStroke a tailPath field next to clipPath. On a new stroke, strokePath will point at drawingPath.tailPath instead of a new Path. The brush keeps writing through strokePath, and the polygons now live on the stroke. Copying the path into the stroke when it ends would be another option, but it adds a step and a second copy.

One thing still needs a look. The "reset after each in-progress draw" now clears the stroke's own tailPath, so I should check that this is intended. A test should pin down that after two strokes, the first stroke's tailPath still holds its tail.